The host-side runner that drives the app through a scripted list of steps falls short for real flows. It cannot tap controls that have no text, such as icon buttons, and it cannot type into text fields. Pressing back while a dialog is open goes to the activity underneath instead of closing the dialog. A toast is reprinted after every later step as though it were new. The player is only readied when it first opens. A run that ends with no activity still tries to capture a screen. Searching lists that contain ad rows also crashes. I want these flows to script cleanly.

Today the runner's step loop knows tap:TEXT, long:TEXT, menu:TITLE, search:TEXT and back. Taps find the shown TextView whose text matches, searching recursively from the root. That root is the latest dialog's decor view if one is showing, otherwise the top activity's. Back always calls the top activity's onBackPressed, even when a dialog is on screen, so a confirm or rename dialog can never be dismissed the way a user would. After each step print reports any toast whenever ShadowToast.getTextOfLatestToast is non-null. Once one toast has appeared, every later step repeats it. When a run ends, start builds the screenshot root inline from top(), which breaks if every activity has finished.

I'll generalise find into a version that takes a predicate, which walks shown views, and keep the text version on top of it. The text form will also accept "@name" and match a view whose id resolves to that name through getResources().getIdentifier in the app's package. That gives tap:@id for icon-only controls without a new lookup routine. A type:TEXT step can then reuse the same walk to find the first shown EditText under root() and set its text. That is enough for the rename and search-style dialogs. Matching by content description or hint instead would be another option, but ids are stable and already in the app's resources.

For back, I'll compare root() with the top activity's decor view. If they differ, a dialog is showing and gets onBackPressed; otherwise the activity does as before. The screenshot code in start should use root() too, and it should return early when top() is null rather than failing to draw.

The player preparation lives inside the loop that opens newly started activities. It only runs when a video activity is first built. If the player activity comes back to the top after another activity finishes, it is never prepared, and neither is a different video it switches to. I'll move the check after the removal of finished activities and before the 200 ms idle. There, whenever the top is a View_For_lastVideo whose path differs from the last one prepared, I prepare it. prepare records the path itself, so calling it directly also counts. The equality check stops prepare from being redone on every step while the same video stays on top. That matters because prepare registers media info with ShadowMediaPlayer and reports the player prepared, and repeating that could disturb playback state.

For toasts I'll remember the toast object last printed and print only when ShadowToast.getLatestToast() is a different instance. Comparing text would hide a second identical toast, which is a real event, so identity is the better key.

Using search: on screens with ads exposes a crash in the fragments' filtering. GalleryFragment and VideoAlbumListFragment iterate items whose ad rows have no title, so they need to skip isAd entries before touching titles. The class comment's step list should describe tap:@id and type:TEXT. A run should pin down several things: back with a dialog open closes the dialog and leaves the activity on top; type fills the visible EditText; tap:@id reaches a textless button; a toast prints exactly once; returning to the player prepares it; a search over a list containing ads completes.